The dashboard view model and its commute-profile controller are bound to kotlinx's MutableStateFlow and androidx ViewModel directly. We want the shared UI state held behind the project's own state-flow abstraction. The controller then no longer depends on the library type, and the state handling can be changed in one place.

Right now AccessController takes its stateFlow as a MutableStateFlow<AppUiState>. It shares that flow with MobileDashboardViewModel, which creates it through StateFlowKt.MutableStateFlow. The view model is switching to a project-level state holder, built via StateFlows.of and typed UiStateFlow<AppUiState>. It is also moving to ViewModelBase and ViewModelScopes. The controller receives the view model's own stateFlow field, so its constructor parameter has to follow. Otherwise the two stop matching.

The narrow fix is to retype the stateFlow parameter to UiStateFlow<AppUiState> and drop the MutableStateFlow import. The class comment says the view model copies the state and retries compareAndSet until it succeeds. I still need to check that every read, write and compareAndSet call on stateFlow inside this controller exists on UiStateFlow with the same meaning. That matters most when concurrent jobs update the state. The uiState exposure through FlowKt.asStateFlow also has to keep working. A test should pin down that a profile preview and confirm still change the state, and that an update racing with a running job is retried rather than overwritten.